Comments posted on blog posts, videos and photos go to the server exactly as typed, so offensive language can be published. Before a comment is sent, it should be checked for blocked words. If the check fails, nothing is posted and the text stays in the box.

In BlogActivity's post-comment path, the code checks for internet access and rejects a blank comment. It then clears mComments and calls getPostCommentApi with the encoded text. Nothing inspects the wording. The same pattern is repeated in the video detail activity, both video fragments and the photo detail activity, so one shared check in the utils package fits better than separate logic in each screen. I'll add a static WordFilter.censor(String) that returns false when the comment should not be posted. Each caller returns or breaks out of its click handler before clearing the field, so the user can still edit the text. Probably censor itself should tell the user why, since the callers show nothing.

The check goes after the empty test and before the field is cleared and the text is encoded. That way it sees the raw input, and a rejected comment is never lost. A test should pin down that clean text passes and blocked words fail. It should also cover case and surrounding punctuation, and confirm that a rejected comment triggers no API call and leaves the field unchanged.